Resume screens fetch or save the user's ID by calling `getUserId()` as a method on the context. That form no longer fits how the user-ID lookup is provided. Each call site needs to obtain the ID in the form the project now uses, so the requests still build and send the right user.

Today the education-history save in `UpdateJiaoyujlActivity` gets the user ID through `getMContext().getUserId()`. That is extension-style dispatch on the context. The basic-info load and the resume publish in `UpdateJianliInfoActivity` do the same with `mContext.getUserId()`. The lookup is now meant to be a plain function that takes the context as an argument. The method-on-context form probably no longer resolves, or is being dropped in favour of `getUserId(context)`. I only change the call shape: `getUserId(getMContext())`. The context passed in, the JSON built from `list`, and the observer handling stay as they are.

I would rather not add a thin extension that forwards to the function. Two call conventions would then linger. Before finishing, I still need to search the project for any remaining `.getUserId()` calls on a context. I also need to confirm the function's import or visibility in both activities. A check should pin down that `fabuJianliJiaoyu` and `fabuJianli` still receive the same user ID as before.